The base fragment, and other click-handling code across the app, refers to RxJava and RxBinding classes by short, unclear names such as io.reactivex.b.a_2 and com.c.a.b.a_2. This makes the code hard to read and maintain. Those references should name the real library classes. Behaviour must stay exactly the same.

Right now BaseFragment imports io.reactivex.b.a_2 for its composite of subscriptions. Its setOnClickListener calls com.c.a.b.a_2.a(view), throttles with a(500L, TimeUnit.MILLISECONDS), then subscribes with d(...), forwarding to the listener unless the listener is null. The names are unclear, but how they are used fits RxJava's CompositeDisposable and RxBinding2's RxView.clicks. So I will import io.reactivex.disposables.CompositeDisposable and call com.jakewharton.rxbinding2.view.RxView. The method calls a, a and d stay as they are, as do the 500 ms window and the null-listener check.

This is a rename only, so it has to be applied the same way everywhere the old names appear. That means AppBaseActivity, ApplyAdminActivity, the banner and app layout views, MeetingListAdapter and ChooseRoomActivity, plus the scheduler and observer references in ApplyAdminActivity. I also need to check that the remaining short method names still resolve against the real library classes. A test should confirm that a second click within 500 ms is dropped and that a null listener does not crash.